The suggestions list item binding cannot have its variables set generically by id. Generic setVariable calls for its click-listener and title variables are ignored, so layouts or adapters that bind by variable id leave the title and "see more" click unset. This binding class should accept both variables through the standard generic path.

ItemSearchResultListSuggestionsBindingImpl has typed setters, setOnClickSeeMore and setTitle, which store the value and mark the binding dirty. It never overrides setVariable, though, so any caller that binds by numeric variable id gets nothing back and the value is dropped. That breaks generic adapters that call setVariable with BR ids. It also lacks an onFieldChange override. The sibling bindings (TagDetailActivity, ItemHomeSeeMore, SearchResultArticleItem and others) are getting the same pair of overrides, so I follow that shape here.

In setVariable I dispatch id 116 to setOnClickSeeMore and id 170 to setTitle. 170 is the title id the TagDetail, HomeMagTabTopArticle and SearchResultArticleItem bindings also use. Each branch casts and calls the existing setter, and any other id returns false so the caller knows the variable does not belong here. onFieldChange returns false because this binding observes no fields. A test should check that both ids return true and update the bound title and listener, and that an unknown id returns false.